When sending feedback fails, the form shows "İletiniz Gönderilemedi." with a "Tekrar Gönder" button, but pressing that button does nothing. Users are stuck on the error panel. The button should hide the error panel and resend the feedback, going through the same checks as the normal send.

In FeedBackFragment, Feedback_info_btn is looked up next to Feedback_info and Feedback_info_image, but it is never given a click listener. So after a failed feedback/add call, FeedBack_info_ll stays visible with "Tekrar Gönder" and nothing happens when it is pressed. I want the retry to behave exactly like sending from the form. The simplest way is for the listener to hide FeedBack_info_ll and then call Send.performClick(). That reuses the Send listener's validation and request-building instead of copying them into a second path. Send is assigned a few lines after the info button, but the listener only reads it when clicked, so the order of assignment does not matter.

The existing failure test in FeedbackFormTest should continue from the error state. It should click the button, assert that FeedBack_info_ll is GONE right after the click, and then wait until a second feedback/add call reaches StandInServer and the info panel is visible again. That shows the retry really goes back through the form and produces a result panel.